Tests that each build a fresh test-driver start their own API server on a new port. The app caches the API address in static fields once it has read it, so later tests in the same run talk to a stale address. One test currently patches a URL field by hand to cope. Every driver in a run should reach the same server address, so that patch is no longer needed.

Right now the AppDriver constructor calls ApiServer.start with the bookple.api.port system property, defaulting to 0. With no property set, every driver gets a random port and writes a new bookple.api.base. The app, though, keeps the API address in static fields in ServiceUrls after its first read, so only the first driver's address sticks. ProfileSettingJobsTest works around this by resetting ServiceUrls.communityImageBase itself. Other cached fields probably have the same problem and just haven't caused a failure yet.

Resetting ServiceUrls between tests would mean tracking each of its fields. It's simpler to pin the port for the whole run. I'll keep it in a static field, seeded from the property. After the first server starts, I'll store the port it actually bound, so later drivers reuse it and the base URL stays the same. This only works if each test's server has stopped before the next one binds. I still need to confirm that teardown releases the port. Once this is in, the manual assignment in the profile test and its ServiceUrls import can go. That test, run after other driver-based tests in the same process, should then confirm the uploaded image still loads.